Base64URL encoding and decoding is done through several different helpers across the SDK and ASM context classes: OPBase64URLHelper, the ASM Base64URLHelper, and the UAF Base64URLHelper. Move every call site to one shared helper so the URL-safe behaviour is the same everywhere and there is one dependency to maintain.

In CertRegInfoContext, decodeB64URL and encodeB64URL call OPBase64URLHelper from com.dalleria.common.util. Sibling classes use other helpers for the same job. The SDK CustomChallengeContext and RegistrationHandler use the UAF Base64URLHelper's encodeUrlToString and decodeUrl, and the ASM CustomChallengeContext uses its own utility class. Each helper may differ in padding or in how it handles bad input. I want all of them routed through com.priretec.fido.util.Base64Wrapper, using encodeUrlSafeToString and decodeUrlSafeFromString. The UTF-8 string conversion and the UnsupportedEncodingException signatures stay as they are.

The edit here is a straight swap of the import and of the two calls. The same swap has to happen in both CustomChallengeContext classes and in RegistrationHandler, where I also drop the now-unused OPBase64URLHelper import. I still need to check whether the old helper classes have other callers before anyone removes them. The one real risk is a difference in padding, either emitted or accepted. A test should round-trip a multibyte UTF-8 string through encodeB64URL and decodeB64URL. It should also decode a value produced by the old helper, so that data already stored or exchanged still parses.